EventHandlerAdapter is still written against the project's own function and lambda placeholder types. The surrounding code is moving to the real Kotlin function and lambda types. The adapter has to accept and hold those standard types, so that the semantics handlers built elsewhere can be passed to it without mismatches.

Right now the constructor takes a UnaryFunction, casts it to LambdaBase and stores it in handler. applyTo casts handler back to UnaryFunction and invokes it with the SemanticsScope. The neighbouring lambda classes, such as FiltersScreenContent and MultiCaseFunction22, are switching to extend kotlin.jvm.internal.Lambda and implement Function2, and callers now pass Function1 values around. A handler produced there would not be a LambdaBase, so it is probably incompatible with the adapter as written.

I'm keeping the structure and changing only the types. The constructor takes Function1, the field becomes a Lambda, and applyTo invokes the handler through Function1. I'm keeping the field a Lambda and not retyping it as Function1, because other code may read handler as a Lambda; that still needs a look. The cast keeps its edge case: a Function1 that isn't a Lambda throws ClassCastException, and the comment should say Lambda. A test should check that applyTo passes the given scope to the handler exactly once.